The equipment management screen and the help center screens (the help center home, the question list and the question detail) are now part of the build, but the app's Hilt component declarations still leave their view model modules commented out as "not in the build yet". Because of this, their view models never get into the view model factory's map, and opening any of these screens fails at runtime when its view model is requested. Please wire these four features into the Hilt components so the screens open like the others. Features that still lack screens should stay switched off.

Today the component declarations in HiltComponents list each feature's view model modules in two places. One block pulls in the modules that bind the view model classes, and a second block pulls in the modules that supply the keys. Most entries are commented out with the note that they come with their feature's screens. The imports at the top follow the same pattern. EquipManagementModule's import is commented out as well, and so are its binding and key entries, along with those for HelpCenterViewModelModule, QuestListViewModelModule and QuestionDetailViewModelModule. So even though these features' code is arriving, nothing ties their view models into the graph. The view model lookup would find no entry for them and would fail when one of those screens starts.

My fix is to turn each of these entries back on in both blocks, and to restore the EquipManagementModule import. The help modules are already written with fully qualified names, so they need no import. I could enable the whole commented set in one pass, but that would pull in modules whose classes are not in the build and would break compilation. I only want the four features whose screens are now present.

The commented placeholders cannot be uncommented as they stand, because they assume a uniform naming of BindsModule and KeyModule that the real modules do not all follow. The enabled entries already show this. FeedbackDetailViewModelModule uses FeedbackDetailViewModelBindings and FeedbackDetailKeyProvidesModule, and FeedBackViewModelModule uses BindModule and KeySetModule. I have to check the actual nested module names in each feature. For the help center trio the binding module is BindsModule, but the key module is KeySetModule, not KeyModule. For equipment management the nested modules are ViewModelBindingModule and ViewModelKeyModule. Each name needs to be checked against the feature's source so the class references compile. This probably also means the feature modules themselves need to exist or be adjusted to those names, which is part of the same piece of work.

The ordering inside each block stays as it is. Each entry keeps its existing spot, so the lists stay easy to compare against the commented-out neighbours. The related features remain commented out. These include the appointment list, the map modules and PreferenceSavingViewModelModule, and none of them should be touched here. I also need to check that each pair is complete. A binding without its key, or a key without its binding, would probably give either a missing-binding error at compile time or a key with no matching provider, depending on how the factory resolves view models.

Beyond this file, the screens for equipment management and the help center need to be in the build with their view models and modules. If the binding or key modules are also annotated for automatic installation elsewhere, listing them here as well could install them twice. That needs a look at how the other enabled features, such as the a102 MachineStatusViewModelModule, are set up, and the new modules should match them.

For verification, the build itself is the first check, since Dagger validates the graph at compile time and will reject wrong nested class names or bindings left dangling. Beyond that, a test should request each of the four view models from the factory and confirm it gets an instance rather than an error about a missing key. Opening the equipment management, help center, question list and question detail screens should then work without a crash when the view model is created.